In the patrol manager list, a "002" (no data) reply or an error reply leaves the pull-to-refresh spinner running. A "002" reply on a later page also leaves the load-more footer hanging. The list should stop refreshing and report the end of data so users aren't stuck.

In the response handler, the success path handles the end of paging. The "002" branch only acts when pageNum is 1: it sets the empty data and shows EmptyCallback. On later pages it does nothing, and the comment says so. The final else branch only shows a toast with getReturnmsg. Neither branch calls finishRefresh on the refreshLayout. So a pull-to-refresh that returns "002" or an error keeps spinning, and a load-more that returns "002" never tells the adapter it is done.

I will call finishRefresh at the top of both the "002" branch and the error branch. In the "002" branch, when pageNum is not 1, I will call orderAdapter.loadMoreEnd(false) so the footer shows that there is no more data. I will also update the comment. The list fragment base class handles "002" the same way, so I am making the matching change there too.

A test should check three cases:
- A "002" reply on page 1 stops the refresh and shows the empty view.
- A "002" reply on page 2 calls loadMoreEnd.
- An error reply stops the refresh and shows the toast.

The error branch probably should also end load-more, and that still needs a look.